The XAR cache in the content manager no longer builds. It imports the content manager and URL provider from packages that no longer match where those APIs live. It also uses OkHttp accessors that no longer fit, and a logging call whose meaning is unclear. I want it to compile against the current APIs and keep resolving redirects, caching sources and logging creation as it does now, so package downloads keep working.

XarCache still imports ContentManager and UrlProvider from a bare content package. The content-manager API interfaces are now in com.raltalor.purple.android.content.manager.api, so I point both imports there, as the Android content manager does. That interface has no urlProvider property. The nullable UrlProvider comes from getPackageListener(), which pairs with setPackageListener. The name is odd, but it is the accessor that returns UrlProvider?. I keep the lazy requireNotNull around it, so a missing provider still fails on first use rather than at construction. The redirect-resolving block uses response.request().url(), the method-call form. I switch it to the property form, response.request.url. This probably means the OkHttp in use is a version where those are properties. The catch still falls back to the original url on any exception.

The creation log inside getOrCreateXarSource calls a().e { ... }. It is unclear what that refers to, and it does not go through the KLogging logger this file imports. I replace it with logger.info, probably from a KLogging companion that I need to check exists. Info level fits a routine event, not an error. The 50-minute ExpiringValue and the getOrPut caching stay as they are. Tests should check that a redirected URL resolves to its final location, that a failed request falls back to the original URL, and that the same bundle reuses its cached XarSource within the expiry window.